The demo classes, DemoActivity among them, call a shared helper class in androidx.fragment.app whose class and method names are single letters: e.d, e.z and e.p. Anyone reading a line like "int b = e.d(81)" has to open the helper to learn what it does. The inline comments that explain when a division can throw also quote these names, which makes them hard to follow. The helper class and its methods should have descriptive names at every call site and in every comment, across all files that use them, with behaviour left exactly as it is.

DemoActivity imports androidx.fragment.app.e and uses three of its static methods. e.d(n) returns an int that feeds the "Useless calculation" expressions such as d * d1 - d / d1. e.z(list, ...) appends four strings to an ArrayList before it is shuffled. e.p(...) builds an ArrayList from five strings. The code works, but the names say nothing. Several comments lean on them, for example "a / b throws ArithmeticException if e.d(81) returns 0", so a reader has to keep a mental map from letters to meanings. The same helper is used the same way in FillerRoutines, DateTimeDemo, DummyWork and probably other classes.

I am giving the class and its methods names that match what the call sites do with them. The class becomes SharedHelpers. d becomes randomInt, z becomes addAll, and p becomes newArrayList. Each name follows from how the result is used: d's value is treated as a random operand and a possible zero divisor, z's call is followed by a shuffle of the grown list, and p's result is assigned straight to an ArrayList<String>. Before I commit to randomInt, I still need to read d's body to confirm that it returns a random value and to see its bound.

The code suggests another option. ListUtils already holds similar helpers, such as addAndRandom, shuffle and randomItem, so I could fold these three methods into it. I am not doing that. Moving methods between classes touches more than names, and it risks clashing with existing ListUtils overloads. A pure rename keeps every call a one-for-one substitution. I also keep the androidx.fragment.app package. Why the class lives there is unclear, but moving it would widen the change for no clear gain. Other odd names nearby, such as android.support.v4.media.a_2.A, stay as they are for now. They are a separate cleanup.

Edge cases are mostly about textual accuracy. Every comment that quotes e.d(...) with a specific argument has to be rewritten with the same argument, so SharedHelpers.randomInt(81), randomInt(53), randomInt(170), randomInt(57), randomInt(92), randomInt(44) and so on still refer to the call directly below them. The comment "The later e.z call and the shuffle extend and reorder this list" becomes a reference to SharedHelpers.addAll. In DummyWork the bare "If e.d returns 0 here" has no argument and should stay without one. Calls whose argument is a variable, like a = e.d(a), keep that variable. The order in which elements are added before each shuffle must not change, because several comments explain that additions happen before the shuffle and take part in it.

Beyond this file, the helper class itself has to be renamed along with its three methods. Every importing class has to switch its import and call sites, including FillerRoutines, DateTimeDemo, DummyWork and whatever else references androidx.fragment.app.e. A project-wide search for "fragment.app.e" and for "e.d(", "e.z(" and "e.p(" should confirm that nothing is left behind. Any reflection or keep rules that mention the old name also still need a look.

For tests, the main thing to pin down is that behaviour is unchanged. newArrayList should return a mutable list holding its arguments in order. addAll should append its arguments in order to the end of the given list. randomInt(n) should respect whatever bound its body already uses. A build of the whole project that compiles cleanly is the other essential check, since any missed call site fails there.